When a BenefitPopupModel is passed through a Parcel, for example in a Bundle or Intent, the copy that comes back loses its imageType, frameStart and frameEnd. imageType becomes -1 and both frame values become 0. The copy should keep every field so the popup shows the same image type and frame range as the original.

Right now writeToParcel writes only popupUrl and popupImg as strings, and the Parcel constructor reads only those two back. The doc comment even says that a copy gets imageType -1 and frame values 0 no matter what the original held. Any consumer that receives the model through a Bundle therefore sees the default image type and an empty frame range. I am fairly sure that is why a popup that was restored or passed along renders incorrectly.

The fix is to write the three ints after the two strings and read them back in the same order in the constructor. The order has to match exactly, or the read values come out shifted. I also need to rewrite the doc comment to list the five fields and their order. The CREATOR probably already calls the Parcel constructor, but I should confirm that. A test should set non-default values for imageType, frameStart and frameEnd, including a negative imageType and nonzero frames. It should write the model to a Parcel, reset the data position, rebuild the model, and assert that all five fields round-trip, with null strings surviving too.